If the screen is stopped while the periodic one-TV-per-account check is still waiting for the portal, the check carries on when the answer arrives and keeps scheduling heartbeats in the background. A stopped screen should schedule no further checks, and checking should resume normally once the screen starts again.

The periodic check in TmvBaseActivity posts its next step only once the claim's answer is back, so the clock moves in steps. My reading is that stopping the screen probably cancels only what is already posted. A claim still in flight at onStop then completes afterwards, and its callback schedules the heartbeat anyway, so a stopped activity keeps talking to the portal. I still need to confirm exactly where that callback reposts. The fix belongs in the continuation: after the answer arrives, it should check whether the screen is started before posting anything. Cancelling the request would not be enough, because the answer can already be on its way. onStart must restart the cycle so nothing is lost.

The test drives MainActivity through setup, triggers a check, and stops the screen before the claim is answered. It then waits for the claim to reach the portal. While waiting up to two seconds and advancing the clock by one second on each poll, it asserts that no heartbeat request is made. Finally it starts the screen again and expects a heartbeat to follow.